Route guidance never ends on arrival. When the GPS position reaches the destination, the app keeps guiding instead of switching to free drive, so the driver is never told they have arrived. What should happen: once a fix lands on the goal, guidance finishes, free drive opens, and the trip panel is visible and shows the destination's name, for example 서울역 after guiding to 서울역. This matters because arrival is the normal end of every guided trip. A regression test should drive guidance to a place, feed a GPS fix at that place, and check the result.

Both finish paths already exist. AtlanSmartService checks `m_stDriveInfo.guidance.finishFlag == 1`, calls `setFinishedRGService` and sends a route event. DriveChapter does the same check when there is no reroute and then fires event 107. The flag they test never becomes 1, though. `MgrConfig.GetDriveInfo` reads 48 bytes of header ints, the caution flag, the turn count, the two turns and the 2x6 table, and then stops. The engine's finish flag comes after that table, so it is never read. That is the root cause. I will grow the receive size by one int and read `guidance.finishFlag` last, and I will extend the doc comment to describe the new trailing field.

Arrival then has to open free drive with the trip summary still tied to the finished route. I set `inRoute` to true right before each finish hand-off: on `AppState` in the service and on `driveState` in DriveChapter. The free-drive screen probably uses this to decide whether the trip panel shows the goal. I do this in both finish paths rather than one, because either may be the one that fires, depending on whether the service or the drive view handles the update.

The test must exercise the real path, not a shortcut. It starts home, loads a member, and uses `NaviScreensTest.guidanceToPlace` to guide to 서울역. It grants fine location, binds `AtlanSmartService` in `MODE_ACTIVE`, and simulates a GPS fix at 37.5547, 126.9707. It then waits for app state 104. It collects views under the parent of `trip_root_view` whose text is 서울역 and asserts that the first one is shown. A portrait config keeps the layout predictable. If the finish flag is still not read, the wait never reaches 104, so the test pins down the parsing fix and the panel together.